The shared test helper for the channel platform tests is still named after YSP, although it serves more than one platform test (the YSDK platform test among them). That name is misleading. It should carry a platform-neutral name so the suite reads clearly to whoever adds the next channel test.

The helper class sets up fresh channel state per test: host shell, stub server, singletons. It also records listener results. It is package-private and final, and its name ties it to YSP, even though YSDKPlatformTest and at least one other test statically import everything from it. I want a name that describes what it does for any platform, so I am renaming the class and its private constructor to PlatformTestSupport. The file moves to match. I am not splitting it per channel, because the setup is genuinely shared.

Every caller has to follow. That means the static wildcard imports in each test, and the one fully qualified call in YSDKPlatformTest that resets the account to an empty string before the second login. I still need to search the package for any other reference to the old name. No behaviour changes, so the existing tests passing unchanged is the check that pins this down.